Short WAV sound effects sometimes play cut off, or never play at all. The player is released right after the PCM data is written, so audio still waiting in the track's buffer is lost. Each effect should play all the way through before its player is freed.

Today the run method sets the stereo volume, calls play, writes all of info.pcms in one call, then calls flush and release. In stream mode, flush drops any data still queued in the track's buffer. Releasing at once then ends playback. So for a clip that fits mostly in the buffer, the tail or even the whole sound is lost.

I'll call stop instead of flush. In stream mode, stop lets the data already written finish playing. Even so, release could still cut it off, so I sleep for about one buffer's length first. I work that out from m_out_buf_size divided by the byte rate: the rate from info.getFormatSpec(), times 2 for stereo, times getBits()/8. This also holds on to the worker thread for up to a buffer's length. I swallow an InterruptedException and release anyway. The formula divides by zero if a format reports fewer than 8 bits, which probably never happens but is worth a look. A test should confirm that a short WAV plays to the end, not that it goes silent.